Loading an XML file with non-ASCII text, such as "Zoë" or "Köln", garbles it when the JVM's default charset isn't UTF-8. Edits then get saved with corrupted characters. Reading should decode UTF-8, matching what saving writes, no matter what the platform charset is.

In xml_document, openReadXMLfile wraps the UnicodeBOMInputStream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. Its own comment says so. On a machine where that default is ISO-8859-1, UTF-8 multibyte sequences come back as two separate characters. A save then writes that mojibake back out, and even untouched elements get damaged. The fix is to give the reader "UTF-8" explicitly, since that is what save_file writes. I'll update the comment to say this. I'm choosing a fixed charset rather than sniffing the XML declaration because the class always writes UTF-8. The BOM skip can stay as it is.

A test has to actually run under a non-UTF-8 default. Setting file.encoding in the current JVM is unreliable, so I'll launch a child java process with -Dfile.encoding=ISO-8859-1. It runs main to put "X" in front of the text of /a/b, and then I check that the file holds "XZoë" in b and that "Köln" in c is unchanged.